The style list's item callbacks are written against an interface with unclear names (c, e, a) and use an unclear fragment type. The neighbouring binders for categories, "new hot" rows and videos are moving to the list library's multi-item adapter listener, so this class would no longer plug into the adapter in the same way. The class should implement that standard listener with its usual create and bind callbacks and use the AndroidX Fragment type. Inflation, full binding, the "isPlayAnim" payload shortcut and the default payload handling must keep working as they do now.

Right now StyleListCallbacks implements i3.c_2.c_3. In c it inflates ItemMainStyleBinding and wraps it in a StyleViewHolder2. In e it always calls StyleAdapter.bindSizes, and when the model is a StoreStyleBean it also calls bindItem with the adapter's fragment, a bean, -1 and null. In a, an "isPlayAnim" payload gets the lighter bind and then returns. Any other payload goes to the interface's default a. Nothing about this behaviour is wrong. The problem is that the contract has opaque names and uses a fragment type, androidx.fragment.app.j_2, that does not match the Fragment the sibling binders now use.

I'll implement BaseMultiItemAdapter.OnMultiItemAdapterListener, the same listener CategoryBinder and StyleBinder now use, and not keep an adapter shim around the old interface. A shim would keep the unclear names alive, and the sibling classes already show the direction. c becomes onCreate, which also takes an int viewType. This listener produces only one holder type, so I can ignore viewType and keep returning a StyleViewHolder2. e becomes the three-argument onBind, and a becomes the four-argument onBind. The fallthrough call switches to OnMultiItemAdapterListener.super.onBind, so non-matching payloads still reach the library default. I still need to check that this default ends up in the full bind, as the old one probably did. The local fragment variable becomes androidx.fragment.app.Fragment. That only compiles if StyleAdapter.fragment is declared with that type, so StyleAdapter has to change alongside this class.

The class comment also promises cancelling loads on recycle, and that override sits further down. It probably has to be renamed to the listener's recycle callback, but I still need to look at it. If I leave it under its old name, the @Override will fail to compile, or worse, the cancel will silently stop being called. The m9.k_2 null-check helpers stay as they are.

A test should pin down four things. onCreate returns a StyleViewHolder2 whatever viewType is passed. A non-StoreStyleBean model gets the size binding but not bindItem. An "isPlayAnim" payload takes only the light path and skips the full bind. An empty or unrelated payload list ends up in the full bind through the library default.